Several local names in the code generators are misspelled or cryptic: `fileanme` in the iOS and Android JSON data writers, and `yl` for a class's list of used classes. Rename them to readable names so the generators are easier to follow. Output must not change.

In this iOS writer, the output method reads the API name into `fileanme` and builds the `.h` and `.m` paths from it. Further down, the dependency ordering loop stores `api.getUseClass()` in a local called `yl` and iterates it, skipping any entry equal to the current key. Both names are local. Renaming them to `filename` and `useClass` changes no behaviour: the paths are still built as the directory plus `/` plus the name and the extension, and the skip-self check is untouched.

I could fix only the typo, but `yl` is just as opaque, so I am doing both. The same typo sits in the Android writer, and I am cleaning up nearby names in the other generators (`pages`, `isR`, `minput`) in the same pass. `isR` is a private method, so I still need to check that every call site is updated. No new test is needed; the existing generated output should stay byte-identical.